The weight chart card in the data page no longer builds. The weight chart helper it drives now exposes its top number and day number as plain properties, the way the girth helper does, but the card still calls getter and setter methods on it. The card needs to work with the helper as it is now, and switching the chart range must behave exactly as before.

The card's title update and range switching read the helper's top number through getTopNumber() and write it, and the day number, through setTopNumber() and setDayNumber(). The girth helper has turned these fields into @JvmField vars, and the weight helper has probably had the same treatment, though I still need to check that. With @JvmField Kotlin generates no accessor methods, so those calls no longer resolve. DataActivity already reads mWeightChartHelper.typeNumber and dayNumber as properties, so the card should use property access too. I won't bring back wrapper functions in the helper just for this one caller, because that would mix two styles for the same state.

Only the access syntax changes; the logic stays the same. updateTitle still falls back to popList.first() when nothing matches, and it still throws on an empty list. changeTopNumber, when there is data and the value differs, still stops the fling, sets dayNumber to 0, sets topNumber, and posts message 0 with a 150 ms delay. With no data it just stores topNumber, and it calls updateTitle in every case. A test should check that a real range switch resets dayNumber to 0, updates the title, and queues one redraw. Choosing the current range while data is present should leave both fields unchanged and only refresh the title.